The JSON adapter for local post content does not build against the Moshi library the project uses. It calls reader and writer methods with unclear one-letter names and imports a helper package that Moshi does not provide. The sibling post and comment adapters have the same fault. I want these adapters to compile against the real Moshi API and keep their current JSON behaviour unchanged, so that post and comment payloads still parse and serialize.

ModelPostContentLocalJsonAdapter follows Moshi's usual generated-adapter pattern. It opens the object, loops while entries remain, and switches on the index from matching a name against options. Unknown keys are skipped as name then value. mask0 tracks defaulted properties, and -7 means both were read. The calls are b(), g(), u(options), x(), U(), e() on JsonReader and b(), h(name), f() on JsonWriter. None of these match Moshi's public method names, and the adaptersupport.AdapterSupport import resolves to nothing, so the file probably fails to compile. The mapping is plain from how each call is used. It is beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing.

For the null-check helper I could write a small AdapterSupport class of my own. But Moshi's internal Util probably already provides unexpectedNull with the same arguments. Importing it under the alias AdapterSupport leaves every call site untouched. The related adapters get the same treatment, and two of them alias it as JsonAdapterSupport to match what they already call. The mask arithmetic and the constructor choice stay as they are. A test should round-trip a ModelPostContentLocal, skip an unknown key, fall back to defaults when the defaulted fields are absent, and throw a JsonDataException when type is explicitly null.